The fragments that host the main navigation drawer no longer agree with their shared base class. Some override the analytics and subscription-status members as properties, others as functions, and some use nullable types. Their Hilt entry-point declarations also leave the base class implicit. The project needs to compile again, with one consistent, non-null contract for every drawer fragment.

The base class MainDrawerContainingFragment currently declares drawerLayout, analytics and subscriptionStatusProvider as abstract vals. GroupListFragment overrides the last two as properties, and so do the tracks and fields fragments. SettingsFragment does not match. It overrides getDrawerLayout(), getAnalytics() and getSubscriptionStatusProvider() as nullable-returning functions, and FieldsListFragment declares a nullable drawerLayout and analytics. Those overrides cannot all satisfy the same Kotlin contract. SettingsFragment already has a comment about renaming a getter so it does not clash with an inherited getAnalytics(), so the function form is the one that code expects.

I'll make getAnalytics() and getSubscriptionStatusProvider() abstract functions on the base class and keep drawerLayout as a val, all non-null. Each fragment, this one included, then overrides accordingly. I'll also update the base class's drawer click handlers to call getAnalytics(). In GroupListFragment the cast of featureManager to SubscriptionStatusInterface stays and can still throw, as its comment says. I'll pass MainDrawerContainingFragment explicitly to @AndroidEntryPoint so the generated Hilt_ superclass extends it without relying on plugin bytecode rewriting. The other drawer fragments and the Hilt build setup still need a look. A compile of all drawer fragments plus a drawer-click test checking that the analytics event is logged would pin this down.